Four screens open the phone dialer: contact us, login problems, provider details and provider search results. Each builds its own dial intent and swallows the failure when no app can dial. The copies drift in form and comments. We want one shared way for a fragment to open the dialer, so every screen behaves the same, including on devices without a dialer.

Today ContactUsFragment, LoginProblemsFragment, ProviderDetailsFragment and ProviderSearchResultsFragment each build an ACTION_DIAL intent with a "tel:" URI. Each calls startActivity and catches ActivityNotFoundException with an empty handler. They differ in style: some pass the Uri to the constructor and some set data later, and the comments vary. LoginProblemsFragment passes a nullable CharSequence read from the view text. The others pass a String. I'll add a Fragment extension to the shared util file, next to getColor and getDrawable. Its parameter is a nullable CharSequence, so all four call sites fit without conversion. Its doc records that ACTION_DIAL needs no call permission and that nothing happens without a dialer.

The guards stay at the call sites. ProviderDetailsFragment still checks isNullOrBlank, and ContactUsFragment returns early on null. LoginProblemsFragment doesn't check, so a null phone would probably still become "tel:null", the same as today. Each fragment drops its now-unused ActivityNotFoundException import. The Intent and Uri imports go too, but only where nothing else uses them. A test should pin down three things: the intent action is ACTION_DIAL, the data is "tel:" plus the number, and no exception escapes when no activity resolves.